The crop screen calls the image picker configuration through single-letter methods (l, m, n, v, q, j, i, g). It is impossible to tell which value each one returns, and the calls probably no longer match the picker API the rest of the app uses, so the crop screen may not build or may read the wrong settings. Make the screen use the picker's named accessors for the instance, output size, save-rectangle flag, selected images, focus frame size and crop cache folder. Cropping should behave exactly as before.

Right now ImageCropPActivity gets the picker with ImagePicker.l() and reads its settings through m(), n(), v(), q(), j(), i() and g(this). From where they are used, I read them as output width, output height, the save-original flag, the selected image list, the focus width, the focus height and the crop cache folder passed to saveBitmapToFile. The letters themselves say nothing, so I have to check that mapping against the ImagePicker class before I rely on it. Swapping width and height would go unnoticed whenever the crop is square.

The callers in AddHeadActivity and IdentifyTwo_Activity are moving to setters like setFocusWidth, setOutPutX, setSaveRectangle's siblings and setSelectLimit. This screen should use the matching named getters: getInstance, getOutPutX, getOutPutY, isSaveRectangle, getSelectedImages, getFocusWidth, getFocusHeight and getCropCacheFolder. I am not adding wrapper methods or aliases. That would keep two names for one value, and the other files are already settling on the named form. I still need to confirm that every one of these methods exists on ImagePicker with these exact signatures.

The behaviour stays the same. The screen still assumes at least one selected image, and an empty list still throws at get(0). A useful test sets the focus and output sizes to different values, for example a non-square output, then opens the crop screen and confirms the saved file has the configured output dimensions and goes into the crop cache folder.